The home page item and the special-offer list item each declare their own goods name, thumbnail and activity price, copying what the activity page item already holds. Screens cannot treat these items the same way, and the copies can drift apart. Both should share one definition.

Today ActivitySpectialItem keeps private goodsName, thumbnail and activityPrice fields with its own getters. ActivityFragmentRecycleItemEntity repeats the same three fields. AllActivityItemEntity already describes a goods item by name, image and activity price. I plan to make both classes extend AllActivityItemEntity and drop their own copies. That gives one definition and lets code that shows a goods card accept any of the three. I prefer this to an interface or a wrapped member because the JSON stays flat: the parser should still fill inherited private fields by name. I will confirm that the base class uses the same field names and getter names (getGoodsName, getThumbnail, getActivityPrice), so existing callers keep compiling. I will also update the base class's javadoc so it no longer says it is only for the activity page.

Fields that differ between the classes stay in the subclasses. For ActivitySpectialItem those are moduleType and goodsId, and goodsId stays there because the base class probably lacks it. A test should parse a sample special-offer JSON into ActivitySpectialItem. It should check that name, thumbnail and activity price come through the inherited getters, and that moduleType and goodsId still come through. The same check should cover the home page item, including orderNum and initPrice.